WebUrlPush carries its uid as the common account type, so code that handles it, such as the change-password performer, has to convert it before use. It should carry the internal uid directly, and its theme accessor should line up with the data-source contract.

Today WebUrlPush stores a com.yandex.passport.common.account.Uid and exposes the theme through a getTheme override. WebCardChangePasswordPerformer matches on SlothVariant.WebUrlPush and calls toInternalUid before building UidParams. The internal code works with Uid2, as the bouncer's WebResultEmitter now does too. So the cleanest fix is to type the field and constructor parameter as Uid2 and drop the conversion, rather than keep converting at each use. The performer then checks `variant !is WebUrlPush` and passes variant.uid straight into UidParams. Non-WebUrlPush variants still return OK and emit no event.

The accessor override has to match what SlothDataSource declares. I plan to rename it to getContext and keep returning the theme field. The interface probably declares that name, but I still need to check it and every other implementer. Every caller that constructs WebUrlPush must now pass a Uid2, and any remaining getTheme callers need a look.

A test should pin down two things. First, the performer hands exactly the pushed Uid2 to the change-password use case. Second, the renamed accessor returns the theme passed to the constructor.